Resumed file downloads can end up corrupted, and several other problems show up. If a partially downloaded file is resumed but the server ignores the range request and sends the whole file with a 200, the full body is written after the existing bytes. Progress is wrong on resume, because it is computed against only the remaining length. A cancelled download reports failure and then keeps going into the completion handling. The local file handle is never closed, and the redirect connection is leaked. Downloads should produce correct files, accurate progress and no leaked resources.

Right now `run()` opens a `RandomAccessFile` in "rw" mode as a local inside the try block. It seeks to `bytesTransferred` and starts `totalWritten` from that value. When the response is a redirect, it opens a new `HttpURLConnection` and never disconnects the old one. Progress is `totalWritten / getPosition()`, and the position holds `connection.getContentLength()`. On a resumed request answered with 206, that is only the remaining bytes, so the fraction can go past 1. The cancel branch calls `listener.onFailed` with "canceled" and then falls through into the final status handling. That can report a second outcome. The finally block closes `outputStream` but never the random access file.

For the 200-on-resume case I check `status == HttpURLConnection.HTTP_OK && totalWritten > 0`. The server is then sending the full body, so I truncate the file with `setLength(0)` and reset `totalWritten` to zero. That writes from the start, and I don't have to try to skip already-present bytes from the stream. After that I record `alreadyPresent = totalWritten`, so that after truncation it is zero. The progress denominator becomes `getPosition() + alreadyPresent`, which covers both fresh and resumed downloads without changing what `setPosition` stores. A content length of -1 still takes the unknown-length branch. To make the file handle reachable from finally, I hoist the variable above the try, initialize it to null, and close it next to `outputStream`. I call `connection.disconnect()` before reassigning `connection` on redirect. The cancel branch returns right after notifying, and finally still runs.

Tests should cover four things. First, resuming against a server that returns 200 yields a file identical to the body with no prefix. Second, resuming with 206 appends correctly and progress never exceeds 1.0. Third, cancelling triggers exactly one listener callback. Fourth, the file handle is released after success, failure and cancel.